The signing activity's view model still calls the envelope, recipient and user-id helpers through the old static holder objects. It also imports the signature repository from its old package and calls its old upload method. The shared utilities are moving to plain top-level functions and extensions, and the repository has a new package and method name. This screen needs to follow those moves, like the other signing classes, so that it builds against the new API. Behaviour must not change: read-only state, decline rules, sender checks, button labels and the signature upload all stay the same.

Today the view model reaches nearly every envelope and recipient check through holder objects. EnvelopeUtils2 provides groupRecipientsBySection, isSenderOnlySigner, routingOrderOrZero, requiresEnhancedSigning, isSignerSender, isUserPendingRecipient and isUserSender. RecipientUtils2 provides isRecipientUser, hasStampTab, hasWitnessRecipient, usesSignatureProvider and isInPersonHost. The sender check in the refresh path compares senderUserId against CommonUtils2.userIdText(user). The upload path calls signatureRepository.updateSignature on a repository imported from the signature package. The shared utilities are being turned into top-level functions in envelope.util, with userIdText becoming an extension in app.util4. The repository now lives in app.signature and exposes setRecipientSignatureOrInitials. Other classes such as SigningFragmentVM, TelemetryEventHandler and RecipientListViewModel are moving the same way, so this file has to follow or the old call sites stop resolving.

The work is a mechanical retarget. I import each top-level helper I use by name and drop the holder prefix at each call. CommonUtils2.userIdText(user) becomes user.userIdText(). The repository import and the method name are updated, and the arguments stay as they are. I keep the argument lists and the order of boolean conditions exactly as they are, so the short-circuiting is unchanged. That covers the read-only check, the signature-provider check, the decline guard and canSign. I could wrap the new functions in local helpers or keep a thin holder as a shim. That would only add another layer, and the sibling files already call the top-level functions directly, so I do the same.

Not everything moves yet. RecipientUtils2.isNativeSigningSupported and EnvelopeUtils2.isUserSigner are still called through their objects. So both EnvelopeUtils2 and RecipientUtils2 imports stay next to the new per-function imports. Only the CommonUtils2 import goes away.

One naming clash needs care. The class has its own no-argument member isSenderOnlySigner(), and inside it I now call the imported two-argument isSenderOnlySigner(currentEnvelope, userInfo.getUser()). The member takes no arguments, so it should not be applicable to a two-argument call, and Kotlin should move on to the imported function instead of recursing. I still want to confirm that the compiler binds the call to the top-level helper. If there is any doubt, I can qualify the call with the package. The other helpers don't clash with members I can see, but I'll check that none of the imported names (isRecipientSender, for example, is close) shadows or is shadowed by a member of the same arity.

Nullability should carry over. userIdText is probably still nullable as an extension, given that TelemetryEventHandler chains ?.let on it, and comparing senderUserId to it with == works the same for null. isSenderOnlySigner and isUserSender still receive the possibly-null userInfo.getUser() directly. I need to check that the new signatures accept a nullable user as the old ones did. Otherwise those calls won't compile and would need an early return, which would change behaviour.

Tests should pin down that behaviour is unchanged. isReadOnly should be true for an envelope that requires enhanced signing, and for a recipient with a stamp tab or a witness. canDecline should be false when the sender is also the recipient or the in-person host. isSenderOnlySigner() should return false when no envelope is loaded and delegate correctly when one is. The refresh path should still go to the awaiting-my-signature folder only when the sender id matches. The signature upload should hit setRecipientSignatureOrInitials with the envelope id, recipient id and sign type.